When two import messages are consumed at the same time by the same callback instance, failed rows reported through batchUpdateFailData can be added to the wrong import. The callback keeps a single listener in a field, and each new handle call overwrites it. A subclass reporting failures while processing one file can therefore push them into another file's listener. Failure data should always go to the import that the calling thread is processing. Calls made outside handle should keep working as they do now. This matters because wrong failure lists corrupt per-batch results and the reports shown to users.

Right now handle builds a new ImportExcelListener and assigns it to the instance field excelListener before reading the sheet with EasyExcel. batchUpdateFailData then reads that same field and calls batchAddAll on it if it is non-null. The callback is probably a shared bean used by several consumer threads. If so, a second message arriving mid-read replaces the field. The first thread's subclass code (itemDataCheck, the success handling, and so on) then calls batchUpdateFailData and lands in the second listener. The cause is per-invocation state held in shared instance state.

I could pass the listener through as a method argument, but batchUpdateFailData is public and meant to be called by subclasses without that context, so its signature should stay. A ThreadLocal holding the listener for the current handle call fits better: EasyExcel's doRead runs synchronously on the calling thread, so callbacks triggered during the read see the right value. I build the listener into a local variable, pass that local to EasyExcel.read, and set the ThreadLocal just before reading. I clear it in a finally block so pooled consumer threads don't keep a stale listener. That clearing has to happen on both the success path and the RETRY path.

I still assign excelListener, because some callers may invoke batchUpdateFailData from another thread or after handle returns. For those, the fallback to the last created listener keeps today's behaviour, and a call before any handle still does nothing. I'll update the method comment to say this. A test should run two handle calls concurrently on one instance and check that failures reported inside each go only to its own listener. It should also check that a later call from a thread outside handle reaches the most recent listener, and that the ThreadLocal is empty after handle returns, including when the read throws.